The shared-preferences helper only works for strings. Reading or writing an Integer, Boolean, Long or Float through `getValue` or `setValue` never touches the stored preference. Instead it logs "类型输入错误或者复杂类型无法解析", the message meant for wrong or complex types. So every non-string setting is silently lost on save and cannot be read back. All five supported types should store and load correctly. Unsupported types should still report the same error as before.

Both `getValue` and `setValue` begin by calling `type.newInstance()` and then pick a branch with `instanceof` on the object they get back. That only works for a class with a public no-argument constructor. `String` has one, so string settings behave. `Integer`, `Boolean`, `Long` and `Float` have none, so `newInstance()` throws `InstantiationException` before any branch is reached. The catch block prints the stack trace and logs the error. For these types the editor is never used in `setValue`, and in `getValue` none of the typed `return` statements runs. Creating an instance just to learn its type is the cause. The `Class<T>` argument already carries that information.

I will compare `type` directly against `Integer.class`, `String.class`, `Boolean.class`, `Long.class` and `Float.class`, and leave the bodies of the branches as they are. I could delete the `newInstance()` call altogether. However, the existing `InstantiationException` handler and its log message are how callers find out they passed an unsupported type. To keep that, the final else branch will still call `type.newInstance()`, so a class that cannot be created ends up in the same catch. A class that can be created will now pass through with no error at all. That was already true for such types before, since they matched no `instanceof` branch.

Some edge cases stay as they are. Primitive class literals such as `int.class` are not equal to `Integer.class`, so they still fall to the else branch. In `setValue`, a `value` that does not match `type` still throws a `ClassCastException`, and a null for a numeric or boolean type still fails on unboxing. Tests should write and then read back each of the five types with a non-default value, and check that defaults come back for keys that are missing. They should also check that passing a class like `Integer.class` no longer produces the error log.